Several test classes each repeat the same two-step setup: load the goo mod on the client side through the mod launcher, then reach into the running server instance to get its first world. The GUI, tool and bows tests all copy this boilerplate, along with the imports it needs. We want one shared way to load the mod and get the world, so the setup can't drift between test classes.

Right now GooGuiTest, GooToolTest and GooBowsTest each call ModLauncher.load(GooMod.class, Side.CLIENT) in their @Before method. Each then pulls world zero out of FMLCommonHandler.instance().getMinecraftServerInstance().field_71305_c. GooModTest does the load step alone in its registration test. The field name is opaque, which makes copying it around more fragile. Every copy also carries the FMLCommonHandler, ModLauncher and Side imports. I'll move the load-and-fetch into a package-private static method on GooModTest, loadOnClient(), which returns the World. GooModTest is the natural home because it already owns the client-loading test. A separate base class would force inheritance on tests that don't otherwise share anything.

The helper must keep the exact behaviour of the old inline code. It loads first and only then reads the server's worlds, because the server instance probably isn't available until the load completes. It keeps throws Exception, since the @Before methods already declare it. In the registration test I call the helper and ignore the returned world, so that test still checks what the load registers, not the world. The other three setups shrink to one line and lose the three now-unused imports. GooModTest gains the World and FMLCommonHandler imports. The existing assertions about items, recipes and models already pin the load behaviour. The GUI, tool and bow tests confirm the returned world is usable.